SdkConfig still uses the in-house helpers app.text.ToStringHelper and app.stream.ReaderUtils, while the rest of the codebase is moving onto Guava. It should use the Guava equivalents instead. Config2's toString output and the way the config reader is consumed must stay the same.

Right now SdkConfig builds Config2's toString with ToStringHelper.forClass(Config2.class), chaining add calls for COUNTLY_ID, COUNTLY_DOMAIN, API_KEY and the other fields. When it loads the config, it reads the whole configReader into a string with ReaderUtils.read, then Base64-decodes it with NO_WRAP and parses the result as JSON into Config2. Other classes are already being moved onto Guava types such as ImmutableList, Iterables and Predicate, so these two helpers are a leftover dependency. The direct Guava replacements are MoreObjects.toStringHelper(Class) and CharStreams.toString(Readable).

CharStreams.toString throws IOException. The existing try block around the read probably already handles that, but I should check what its catch clauses cover. I also need to confirm that the old helper formatted its output the way MoreObjects does, and that it treated null values the same way. Only the imports and the two call sites change. A test should check that a Base64 config read through a Reader still parses into the same Config2 fields, and that toString still lists the keys in the same order.